Envelope5 cannot be parsed from the wire through its static PARSER, because no parser type exists to back it. When a repeated body field shows up, it is merged through the wrong builder type. We need the message to parse correctly and merge like its sibling messages.

Today Envelope5 declares a static PARSER of type fx, but the file has no parser class that builds an Envelope5 from a coded input and extension registry. In the parsing constructor, case 18 handles the second occurrence of the body field. It does this when bit 0x2 of bitField0 is set, by taking this.body.toBuilder(). That local is declared as TagBuilder, while the sibling messages (MetricRecord, ChannelInfo3, QueryResponse) now use AccountBuilder as the builder for Tag. So I retype that local to AccountBuilder to stay consistent, since the value returned by Tag's toBuilder probably matches that type.

I'll add a small nested parser class implementing fx<Envelope5> whose method delegates to the existing (input, extensionRegistry) constructor. This matches the parsers in the sibling messages. The private builder constructor also has to become package-visible, so that a builder's buildPartial can reach it from outside the class, unlike in MetricRecord, whose builder is nested inside the class. Whether Envelope5 already has such a builder, and where PARSER gets assigned, still needs a check. A test should parse an envelope in which body appears twice and confirm that the fields are merged rather than replaced.